The search, collection and asset screens are full of redundant casts and throwaway locals. Examples are casting getRefreshableView() results to ListView or MyScrollView, casting findViewById results to View, and assigning an inflated layout only to return it. These trigger IDE and lint warnings and add noise. The code should be cleaned up without changing behaviour.

In SearchStoreFragment the message handler casts mListView.getRefreshableView() to ListView twice. The first cast is to make it visible on success, and the second is to attach emptyView when a first-page query comes back empty. The refreshable-view type of mListView is probably already declared as a ListView through the pull-to-refresh generic parameter, so getRefreshableView() already returns that type. setVisibility and setEmptyView then resolve without a cast, and the cast only adds noise. Once both casts go, the android.widget.ListView import is probably unused and should be removed too.

The same pattern appears in SearchGoodsFragment, CollectStoreFragment and the MyScrollView usage. There are also (View) casts on findViewById in ShoppingCartAdapter and onCreateView locals that are returned immediately, so I'll clean these up in the same sweep. It's worth checking in each file that no other ListView reference remains before dropping the import. Nothing observable changes, so the main check is that everything still compiles. A quick manual run should confirm the empty view still shows on an empty first page.